The FAB scroll behavior calls methods on FloatingActionButton and its visibility listener by unclear one-letter names (a, m, s). These do not match the support library's public API, so the code is unreadable and probably fails to compile or hook in. Use the library's real hide/show and hidden-callback methods.

Right now FabScrollBehavior overrides a method named a on its OnVisibilityChangedListener, and on scroll it calls child.m(hideListener) to hide the button and child.s() to show it. The public API of FloatingActionButton offers onHidden on the listener and hide/show on the button. With these unclear names, the @Override on a probably does not match anything in the real listener. The hide-then-set-INVISIBLE step would then never run, and m and s probably do not resolve at all. The fix is to call the real API by name: onHidden, which calls super and then sets the view to View.INVISIBLE, plus hide(hideListener) and show().

The scroll logic itself stays the same. It hides when dyConsumed is greater than 32 while the view is visible, and shows when dyConsumed is less than -32 while it is not visible. Setting INVISIBLE in onHidden still matters, because the show branch checks getVisibility() != View.VISIBLE. Without it the FAB could end up GONE, and the nested-scroll callbacks might then stop reaching this behavior. A test should pin down that scrolling down past 32 pixels hides the button and leaves it INVISIBLE, and that scrolling up past -32 shows it again. Other callers of these one-letter names elsewhere in the project still need a look.